The generate command's arguments no longer compile against the reworked shared-index generation request. Its parameter names were changed, and the call inside MainGenerateArgs still passes the old names. The command line should keep working with the same options and behaviour as before.

In MainGenerateArgs the request is built with named arguments: noStubTreeFileTypes, dumpProjectRoots, metadataInfo, baseIndex and additionalHashProviders. The constructor being called has renamed these to noStubTreeFileType, targetIndexedFilesListDump, additionalMetadata, base and additionalHashProviderIds. Its metadata parameter is probably now typed to match the new SharedIndexMetadata, which has an optional additionalMetadata field. The fix here is only to rename the keyword arguments and pass the same local values. The user-facing option names stay as they are, so scripts that call the generator do not break.

I am not renaming the parser properties to match, because that is wider churn than needed and could change the CLI flags. What I need to confirm is that each value's type still fits its renamed parameter. In particular, addon must fit additionalMetadata and additionalHashProviders must fit additionalHashProviderIds, and if they don't, that needs a conversion. Any other callers of the same constructor probably need the same update. A test should build the args from a sample command line and check that each option lands in the right request field.